ItemGroupReader no longer matches StreamFragment. It reads the response field descriptors through StreamFragment.ChatBadge2.fields and StreamFragment.ChatBadge2.Fragments.fields. StreamFragment now exposes these arrays as FIELDS. The reader has to use the current names so the module compiles again and chat badges keep parsing from stream responses.

ItemGroupReader builds a StreamFragment.ChatBadge2 in two steps. It reads the typename string from the first entry of ChatBadge2's field array. Then it reads a ChatBadgeFragment from the first entry of Fragments' field array, using ChatBadgeReader.INSTANCE. Both arrays are referenced as `fields`. The generated model now names them FIELDS, so these two references no longer resolve. The fix is to rename both references and leave the reading logic alone. The order, the index 0 into each array, the null checks and the cast to ChatBadgeFragment all stay as they are. The companion references, ChatBadge2.Companion and Fragments.Companion, keep their names.

The comment's point matters. The fragment read must still come from Fragments.FIELDS, not ChatBadge2.FIELDS. The two look alike after the rename, and mixing them up would pass the wrong descriptor. Readers elsewhere go through the same kind of renaming, but each model has its own convention: RESPONSE_FIELDS in one, FIELDS in another. So I shouldn't assume one name everywhere. Other users of StreamFragment.ChatBadge2 probably need a look too. A test should feed a reader a badge with a typename and fragment and check that both come back intact.